The autocomplete row binding for the search screen no longer matches its layout. Its root is typed as a plain LinearLayout, but the row is now a custom autocomplete item view. The row's title text view also has no typed accessor, so code that sets the suggestion title has to look it up by hand. Casting the root to the wrong type can fail at bind time, and manual lookups bypass the usual missing-view check. The binding should expose the real root type and the title view. Creation should go through the standard bind and inflate entry points so callers stay consistent.

Right now LayoutAutoCompleteItemBinding stores a LinearLayout root and exposes buttonAppend, viewSeparator and iconText. Its public constructor takes those four objects, and bind casts the root to LinearLayout after finding the three children. The layout now has a custom root view and a title TextView with id text_title. So the binding is stale in two ways. The cast names the wrong class, and the title has no field. Promo item bindings for the search screen have the same drift. For example, LayoutAutoCompletePromoItemBinding has moved to an AutoCompletePromoItemView root with text, icon and hint children, and I want this binding to follow that pattern.

I'll change rootView and getRoot() to AutoCompleteItemView and add a @NonNull textTitle field. In bind, after the existing lookups, I'll find R.id.text_title the same way and break to missingId if it is null, so a missing title raises the same "Missing required view with ID" NullPointerException as the other children. The cast in bind becomes AutoCompleteItemView. I'm also making the constructor private. SearchExploreHeaderView is being moved off hand-written view lookups and onto bind(this), and I'd rather every caller go through bind or inflate than build bindings from loose views.

Because the constructor goes private, any caller that calls new LayoutAutoCompleteItemBinding directly must switch to bind. Those call sites probably live in the AutoCompleteItemView class or an adapter, and they still need a look. Callers that hold getRoot() as a LinearLayout need checking too, since that only keeps compiling if AutoCompleteItemView extends LinearLayout. A test should inflate the row and check that getRoot() is an AutoCompleteItemView and that textTitle is non-null. A second test should bind a view that lacks text_title and expect the NullPointerException naming that id.